The message dialog's click listener depends on internal members of MessageDialogFragment: a raw handler field with a wrapper type, a two-flag dismissDialog call, and a Companion reference. It should go through the fragment's public API instead, so the dialog code stays readable and keeps working without those internals.

Today DialogClickListener2 switches on kind. For case 0 it reads fragment.clickHandler straight off the field as a Function0Wrapper. If that is non-null it invokes it, and otherwise it calls dismissDialog(false, false). The default branch fetches MessageDialogFragment.Companion into a local that is never used, then calls the same dismissDialog(false, false). The cause is that the listener is tied to internal names and a wrapper type rather than the fragment's public surface. I will read the handler through getClickHandler() as a plain kotlin.jvm.functions.Function0, dismiss with the ordinary dismiss(), and point the unused local at MessageDialogFragment.Factory.

The null-handler fallback has to stay. Elsewhere the caller now sets clickHandler only when the handler is non-null, so a null handler must still dismiss the dialog. BaseDialogFragment moves to Fragment and show() alongside this. I still need to check that dismiss() behaves the same as dismissDialog(false, false). A test should confirm that a set handler is invoked without dismissing, and that a missing handler dismisses the dialog in both branches.